The document service's file reads, downloadFileUsingGET and findFilesUsingGET, are GET requests, but they try to send the optional efsCode in a request body. GET requests carry no body, so the code never reaches the server. The file calls should send the code alongside the request so the server can see it.

Right now FileServiceApi declares efsCode on both GET methods as a @Body parameter. A GET has no body to put it in, so Retrofit probably rejects the method outright and the server never sees the code. The code belongs next to the path. Here it goes in a request header named "efsCode", the same as in ControlServiceApi. DocumentServiceApi's federation works differently and goes in a query parameter, so each service has its own convention. The parameter stays nullable with a null default. That lets findFilesUsingGET be called without a code, and Retrofit then simply leaves the header out.

This change also needs the retrofit2.http.Header import. The related interfaces need the same correction, plus the missing @Path("id") parameters on the exchange controls PUT and the client structure call. A test should build the requests without sending them and check a few things. The download path should resolve to /documentapi/api/v2/exchanges/E1/documents/D1/files/F1/bytes and carry the efsCode header. The file listing should resolve correctly when no code is passed. Federation should arrive as a query parameter.